Our list adapters built on BaseBindingAdapter receive every item as Any and must cast it themselves, and holders expose bindings inconsistently. We want each adapter to declare its item and binding types, so convert gets a typed item and a wrong item type fails at compile time rather than crashing at runtime.

Right now AssistantsAdapter extends a raw BaseBindingAdapter, overrides convert(holder, item: Any), casts the holder to BaseBindingHolder, casts the item to Assistants and asks the holder for the binding with binding<AdapterAssistantsBinding>(). Other adapters do the same job in different ways: some cast to a generic BaseBindingHolder<X> and read holder.binding, others cast holder.binding directly. Because the base class knows nothing about item types, every adapter repeats the casts, and a wrong list only fails when a row is bound.

I am making BaseBindingAdapter take the item type and the binding type, so AssistantsAdapter becomes BaseBindingAdapter<Assistants, AdapterAssistantsBinding> and convert receives an Assistants. The holder stays non-generic, and its accessor is now called getBinding<T>(), so the call here and in the other adapters changes with it. The existing item as Assistants cast can stay for now; it no longer narrows anything. The switch mapping of checked to 1 and unchecked to 2 stays as it is. Every subclass must switch over together, including anonymous adapters declared as a raw BaseBindingAdapter type, which probably still need a look. A test should bind an Assistants row and check the text and switch state.